Moving a customer to a new position in the meter-reading route list crashes the app. This happens both when the order number is left blank and right after a successful move, because building the colored confirmation or warning message fails on newer Android versions. The move should finish normally, close the dialog and show its message without crashing.

In the move dialog's accept handler, the adapter builds a Toast, then calls toast.getView().findViewById(android.R.id.message) to color the text red and the background green. It does this in two places: when sttstr is empty, and after the successful move where BindataListView refreshes the list. On recent Android releases, Toast.makeText for text toasts can return null from getView(). The chained call then throws a NullPointerException. After a successful move, the crash comes before dialog.dismiss(). I could drop the styling or switch to a custom view, but the smallest fix that keeps current behavior where a view exists is to wrap the styling in a null check on toast.getView(). Gravity, show(), the early return and dismiss stay outside the guard, so they still run whether or not a view comes back.

The same pattern appears elsewhere: the phone-number and printer toasts in adapterThuTienMainThu, and the update-failure toast in UpdateApp. Those get the same guard. A test should open a downloaded route and click txtRSTT on the fourth row. It should then enter "2" in txtSTTMove and press btnAccepMove. It should assert that the dialog is closed, that KH004 now sits at position 1, and that KH002's stored STT becomes 3.